The interstitial full-screen adapter no longer builds against the reorganised ad SDK. Its full-screen interface and load callback now live in different packages. The per-slot cache type it uses has been folded into the shared loader that the reward and splash adapters already use. The interface's full-screen load entry point has a new name. The SDK manager exposes user and ad config through its singleton rather than through an SDK config object. The adapter should compile against the new API and behave exactly as before: same cache keying, same config wait, same ad slot settings.

Right now InterstitialFullAdapter imports FullScreenAd from app.ads.sdk.core and AdLoadCallback from app.ads.sdk.core.callback. It keeps an AdCache built with the slot's channel, type 3 and the ad id, with a null ad id turned into "" for the cache only. It implements AdCache.AdDelegate, and its load takes an AdCache.LoadCallback. The config-waiting full-screen entry point overrides show(AdLoadCallback). The slot builder reads the user id and pop-confirm setting through AdSdkManager.getSdkConfig().

The interfaces underneath have moved. FullScreenAd now sits in adkit.core.api.loader, and AdLoadCallback sits in app.ads.callback. The reward and splash adapters already hold an AdLoader and are switching to AdLoader.AdDelegate. The reward adapter's full-screen entry point is becoming fetchAd, so the FullScreenAd method this adapter overrides must be fetchAd too, or @Override fails. The native feed loader is making the same AdCache-to-AdLoader swap, so that swap is clearly the intended direction. I could keep a thin AdCache shim instead, but that would leave two cache abstractions where the rest of the mediation layer has settled on one.

I'll retype the field, the constructor call, the static getLoader accessor, the delegate type parameter and the load callback to AdLoader, keeping the same arguments: channel, 3, adId. I'll rename show(AdLoadCallback) to fetchAd and leave its body alone, including the registerConfigCallback wait when GMMediationAdSdk.configLoadSuccess() is false. The config reads become AdSdkManager.getInstance().getUserId() and getInstance().getAdConfig().getAdPopConfirm(). The download type stays 0 when pop-confirm is 0 and 1 otherwise. AdPlatform still comes from app.ads.sdk.core, which matches what the other adapters import. The Javadoc above fetchAd mentions show(ViewGroup, listener) and addAdListener; that probably still describes a method that keeps the show name, but I should check it against the new interface.

Some edge cases need to hold. The null-ad-id handling stays the same: "" goes to the loader, and the raw value goes to the SDK in load(). The null-activity early failure in load() is untouched. One thing to confirm: getInstance().getUserId() and getAdConfig() should return the same values the old getSdkConfig() chain did. In particular, getAdConfig() must not be null before initialisation, or the slot build would start throwing where it didn't before. Callers that reached the adapter through getLoader, or called show(AdLoadCallback) on the interface, probably need updating elsewhere as well.

For tests, first the adapter must compile and satisfy FullScreenAd, AdPlatform and AdLoader.AdDelegate. Beyond that, I'd pin down that the loader is created with type 3 and "" for a null ad id. When the mediation config isn't loaded, fetchAd should defer until the config callback fires. The built slot should carry the user id from the SDK manager, and download type 1 whenever pop-confirm is nonzero.